The entity classes are full of casts and imports that do nothing. Numeric literals are wrapped in casts to the type they already widen to, float arithmetic is cast back to float several times over, registry lookups are cast to the type they already return, and entity-entry lambdas carry an explicit Supplier<EntityEntry> cast along with the imports it needs. This clutter makes the animation, attribute and registration code hard to read and review, and it trips IDE warnings. The code should read cleanly, with entity registration, attributes, drops, sounds, AI and fin animation all behaving exactly as they do now.

In EntityBFish the registration adds a lambda to elements.entities that is explicitly cast to Supplier<EntityEntry>. The entry it builds is "hpz:bfish" with ENTITYID, name "bfish", tracker 64, 3, true and egg -1, -1. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. The drop method builds an ItemStack with count (int) (1). The attribute setup passes (double) 10, (double) 0.45, (double) 10 and (double) 6 to func_111128_a, which takes a double, so the int and double literals are accepted without any cast. In func_78087_a the fin angles are built from MathHelper.func_76134_b, which returns a float. Its argument, limbSwing, is a float and so is limbSwingAmount, yet the code casts every operand and the whole result to float, sometimes twice.

None of these casts changes a value. An int literal widened to double for func_111128_a gives the same double as the explicit cast. The product of floats is already a float. Multiplying a float by the int literal 1 promotes the 1 to float and leaves the result unchanged. The one cast that does matter is (float) Math.PI, because Math.PI is a double and adding it to a float expression would make the whole argument double, which func_76134_b, taking a float, would not accept. That cast stays. I keep the "* 1.0F" and "* 1" factors in the tail fin line, because this is a cast cleanup and not a rewrite of the animation formula.

The lambda cast is the one place where removing a cast depends on something outside this file. Dropping it is only correct if elements.entities is declared with an element type that gives the lambda a target, probably a list of Supplier<EntityEntry>. I still need to check that declaration in ElementsHiddenPalaceZone before I rely on it. If the list were raw or Object-typed, the bare lambda would not compile, and the cast would have to stay or the declaration would need fixing. Once the cast goes, the Supplier and EntityEntry imports become unused and should go too. I also need to check that nothing else in the file uses them.

I could have added @SuppressWarnings or left the casts for a formatter to handle. That hides the noise rather than removing it, though, and the formatter-off blocks around the drop, attribute and animation expressions mean a formatter would never touch them anyway. Deleting the casts by hand is the smallest change that makes the code say what it does.

The same pattern runs through the sibling entities, so I handle them in the same pass. EntityJawz has the same Supplier cast and imports. EntityJawz and EntityDrillBotBoss cast SoundEvent registry lookups to SoundEvent, and EntityRedz and EntityDrillBotBoss also spell out net.minecraft.util.SoundEvent in full. EntityRedz casts a Biome lookup to Biome, passes (float) 16 to EntityAIWatchClosest and (float) 10.0 to EntityAIAttackRanged, and wraps boolean literals in parentheses. The float literal 10.0F is needed there because a double would not narrow to float on its own. EntityDrillBotBoss casts float offsets to double before adding them to double fields, which widening already does. The other files still need the same review, and each removal is safe only where the target type widens or inference supplies it.

Compilation is the main check, including the lambda passing type inference. Behaviour should then be unchanged. A test should confirm that bfish registers under "hpz:bfish" with the same id and tracker settings, that its attributes read 10, 0.45, 10 and 6, and that it drops one item. It should also confirm that the fin angles for a few sample limbSwing and limbSwingAmount values match the current output exactly, including zero when limbSwingAmount is 0.